The report filter helper no longer builds against the updated dependencies. Its date-range labels look up short month names through a month-names constant that no longer exists, and three of its composable layouts call a node-updater step that the current runtime does not offer. The filter chips and their date labels need to compile and behave as they did before. Month, day, hour and week boundary labels should still read like "Jan" or "Dec" with the same "/" separators. A month outside 1 to 12 should still fall back to "Jan".

The helper does two unrelated things that are both tied to library APIs. In three places it emits a layout node the same way: it sets the measure policy with `NodeUpdater.set`, applies the composite key hash and composition-local map through `ReportUtils.applyCompositeKeyHash`, calls `NodeUpdater.reconcile(c)`, and then sets the modifier. Separately, the date-label code formats quarter, month, week, day and hour boundaries. For the month name it indexes `MonthNames.SHORT_NAMES` with `sm - 1`, `em - 1`, `fsm - 1` or `fem - 1`, guarded by `1 <= x && x < 13`, and falls back to "Jan" otherwise.

The need comes from the dependency move that is happening across the project. The network code is switching to the real Ktor and OkHttp types, and this file has to follow the current APIs too. As far as I can tell, the month-names type no longer exposes `SHORT_NAMES`. Its abbreviated English names now sit behind a companion accessor, `MonthNames.Companion.getENGLISH_ABBREVIATED()`, whose `getNames()` returns the list. The node updater in the current runtime probably has no `reconcile` step either. So both call sites fail to compile.

For the month names, I considered adding a local array of twelve abbreviations. The library already provides the same list, though, and the other call sites would drift from it, so I point all six lookups at `getENGLISH_ABBREVIATED().getNames()`. I keep the existing cast to `String`, the bounds guard and the "Jan" fallback exactly as they are. That way the only thing that changes is the source of the names. The guard still keeps the index inside 0..11, so the lookup cannot go out of range, assuming the new list also holds twelve entries in January-to-December order. I should confirm that, along with the exact spelling of the abbreviations, so the labels stay identical.

For the node emission, the choice is whether to replace `reconcile` with some other call or simply drop it. The surrounding sequence of setting the measure policy, applying the key hash and locals, and setting the modifier matches what the runtime's own node emission does. I don't see anything in the runtime that expects an extra step between the locals and the modifier. I will remove the call in all three places and leave the order of the remaining setters unchanged. The replace-group keys and the comment about keeping the slot table aligned when `enabled` flips stay untouched.

Other things to check: any remaining references to `SHORT_NAMES` or `reconcile` elsewhere in the project, which probably need the same treatment. I also need to confirm that the companion accessor is reachable from Java in this form. The week-range code builds `frsl` and `frmlE` from the snapped start and end dates, and it uses the same lookup, so it moves with the rest.

A test should pin down the labels. Month 1 should give "Jan" and month 12 "Dec". Out-of-range values 0 and 13 should both give "Jan". The day and hour formats should keep their "/" separators from `StringBuilderUtils.joinDate`, and the month format should keep its separator from `ReportUtils.joinMonthYear`. A week range should produce start and end labels from the snapped dates. On the UI side, a composition test should check that each filter row still shows its padded, vertically centred content. It should also check that toggling `enabled` recomposes without slot-table errors.